In DocumentActivity, the SQL string that loads the document list is held in a local variable named `test`. The name suggests leftover test or debug code, so readers are left unsure whether the query is real production logic. The variable should get a name that says what it is. The query text and the loading behaviour should stay exactly as they are.

The document list is loaded by building a long raw SQL string and wrapping it in a SimpleSQLiteQuery. The string joins Document with transactions, uses ifnull to turn a document with no transactions into amount 0 and quantity 0, and groups by DocumentId. It is stored in a local called `test`. That name misleads anyone reading or reviewing this path, because it looks like a temporary experiment rather than the query that actually feeds the adapter. I will rename it to `query`.

I am only renaming the variable. I will not restructure the SQL or move it into a DAO method. Either of those would be a larger change with real risk to the aggregation and ordering, and that is not what is being asked. The variable is local, so its only other use is the SimpleSQLiteQuery constructor, which has to take the new name. The string contents stay byte-for-byte the same. The comment about the list field being reassigned, and the setDocumentListAdapter call staying after the load on the main thread, is also unaffected. Compiling is the real check. An existing test of the document list, if there is one, should still pass unchanged.